Float buttons that extension scripts create are not reliably placed on, or taken off, the page's float-button frame. The current code goes through whatever the activity's current fragment is, using tab-manager helpers that no longer match the page API. Float buttons should attach to the web page's tab manager when a script creates them and be removed from it when the script is killed. Two other things need to line up with the current settings and variable APIs: the script's `M` variable should resolve to the app's function object, and `vars()` should return a read-only map.

Today the script runtime creates a FloatBtn, tags it with the extension id, and then calls App.withActivity. That reaches fragment.tabManager() and hands the button to tm.addFloatBtn on the UI thread. onKill walks floatbtns the same way, calling tm.removeFloatBtn for each button. The tab manager is now a property, and it exposes its float-button frame through getFloatButton(). Adding and removing are plain addView and removeView calls on that frame. I also want the button to attach to the web page's fragment rather than whatever the activity currently reports, so I'll switch to App.withWebPage, whose receiver is the page.

For creation I'll put the attach logic in a companion function, runCreateFloatBtn(btn, fragment: BaseTabFragment). It is @JvmStatic so Java-side callers can reuse it. It looks up tabManager, posts the addView through App.runOnUi, and returns Unit, presumably because the call site wants a value. A missing tab manager or a null float-button frame just skips the add. That matches the old tolerant let-chains.

In onKill, the while loop still drains floatbtns from index 0. Each removal goes through getFloatButton()?.removeView, still inside App.withActivity. If tabManager is null, the buttons are dropped from the list without being detached. That was already true before. The unrelated drift also gets fixed: getVar("M") now returns getSettings().appFunction, because scriptObject no longer fits. vars() becomes Map<String, Any> with a HashMap<String, Any>, which matches the interface signature. I should check that the parent's vars() and the other sources putAll can take non-null values.

A test should check three things. Creating a button adds exactly one child to the frame. onKill leaves both the frame and floatbtns empty. getVar("M") yields the settings' appFunction.